Tapping a lesson in an online course's catalogue opens the video player, but the player always starts the first lesson of the first chapter, whatever was tapped. Picking, say, the first lesson of the second chapter should start that lesson. The player is already launched with the chapter and lesson positions, yet those positions are lost. This matters because users cannot jump into a course where they want to, and nothing stops the bug from coming back. The player should honour the tapped position, and a screen test should prove it end to end.

In PlayMP4VideoActivity the fields groupPosition and childPosition are initialised straight from paramGroupPosition and paramChildPosition. Those are intentExtras delegates that default to 0. The fields are set when the activity object is built, and at that point there is no intent yet, so the delegates fall back to 0. Whatever group and child the catalogue passes, the player then selects and plays the first video once the catalog loads. The comment above the fields claims they start from the launch extras, but they never can.

The fix is to leave the fields at 0 and copy the extras into them at the start of mOnCreate, before anything reads them. By then the intent is present. I could read the delegates lazily at each use instead, but the fields are mutable and probably change as the user moves through the catalog. So they need a single starting value taken once, and mOnCreate is the right place for that. I will also correct the comment so it says when the values are taken. Other activities that set fields from intentExtras delegates at construction may have the same problem, and that still needs a look.

The test needs to run the real path, not launch the player with extras directly, because the existing playback test would pass even with the bug. It logs in and opens OnlineCourseDetailsActivity for course 1. It waits for OnlineCourseDetailsCatalogFragment and for the catalog to report two groups, then clicks child 0 of group 1 through its flat list position. It then takes the PlayMP4VideoActivity that starts next and reads the VideoView's private url field, expecting the second chapter's first lesson. Picking a lesson other than the first is essential, since a 0/0 tap would hide the bug.